On a fresh install, when the app checks its permissions it sends the user straight to the dialog that leads to the app settings. It should show the normal system permission prompt instead. The settings dialog should appear only for permissions the user has already refused for good. Today first-time users never get a chance to grant access in place. That is confusing, and it blocks features that need those permissions until the user goes digging in settings.

PermissionHelper goes through each requested permission that is not granted and adds it to permissionsToRequest. If ActivityCompat.shouldShowRequestPermissionRationale returns false, it also adds that permission's text to the settings-dialog messages, keeping one line per shared text. The dialog branch, which probably runs when messages is non-empty, shows a non-cancelable dialog pointing to app settings. The else branch calls requestPermissions with request code 903. The flaw is that "no rationale" is true in two cases: after a permanent refusal, and for a permission that has never been requested. On first launch every permission falls into the second case, so the user lands in the settings dialog.

The API cannot tell these two cases apart, so I need to remember which permissions have been requested. I'll keep a small private SharedPreferences file, "permissions_asked", with one boolean per permission name. A permission counts as refused for good only if it has been asked before and has no rationale. Right before requestPermissions, I mark every entry in permissionsToRequest as asked. Marking happens just before the request, so if the user later refuses with "don't ask again", the next check sees asked plus no rationale and goes to settings. A plain refusal still has a rationale, so the permission is requested again. Clearing app data resets both the grants and this store together.

A test should pin down three cases. First, with nothing recorded, missing permissions trigger requestPermissions and not the dialog. Second, a permission that was asked and now has no rationale shows the settings dialog. Third, a permission that was asked and still has a rationale is requested again.